The order tracing tests only check records that are already there; they never prove that work done in the app shows up in tracing. They should do real receiving and outbound-check work, then find it traced, reusing the existing screen-driving test helpers.

In FuHeSaoMaTest, the helpers openBill, openLine and back are package-private statics. openBill opens a number's temporary bill through the lock screen, openLine taps a row and follows to FuHeDetail, and back cycles the controller and idles. OrderTracingActivityTest lives in another package, so it cannot call them. It now imports FuHeSaoMaTest and LinShiDanDetail, probably to complete a check line before reading tracing. Rewriting the lock, bill and row navigation there would duplicate fragile waits. So I am making the three helpers public. This changes only their access, not their behaviour. AcceptanceCheckActivityTest's openLine and type need the same change for the receiving jobs.

The tracing test should pin down that a line finished in the app appears in the records. Time-of-day stamps have to be stripped first, since work done by a test carries the time it ran.